On the follow list screen, tapping follow/unfollow buttons quickly, on the same row or different rows, before the server answers can make the reply apply to the wrong row. Only one follow operation should be in flight at a time. A failed request should neither leave the screen stuck nor leave pull-to-refresh spinning.

Right now `onFollowClick` stores the tapped position in `selectedPosition` and sends the opposite of the row's follow state. The comment already says that a later click before the reply overwrites that position. So when the reply reaches `showOperatorResult`, it probably updates whichever row was tapped last, not the row the request was for. I'd rather not switch to a per-request position, because the response handling reads `selectedPosition` and would need more rework. A simple busy flag, `operating`, fits better. I set it when a click is accepted, return early while it is set, and clear it at the top of `showOperatorResult` on both the ok and not-ok paths.

The tricky case is failure. `showError` handles `ApiException` for all calls, so it must clear `operating` as well. Otherwise one network error would block follow clicks for good. `showError` also serves the list load, and I'm not sure it currently stops the refresh there. Calling `refreshHelper.finishRefresh()` in `showError` ends the spinner. A test should check that a second click before the reply sends no request, and that clicks work again after both a success reply and an error.